When the audio player is opened from a word, the code that seeks to the start of the word's paragraph is written out twice: once in the audio-load path and once in the transcript-load path. The two copies can drift apart. I want one shared definition, with no change in behaviour.

Today AudioPlayObserver and ParagraphLoadObserver each read the "word" extra from the activity's intent. Each one looks up the paragraph in tickers by the word's start position, seeks playerManager to that paragraph's begin time and calls publishPosition. Whichever of the two finishes second does the seek: AudioPlayObserver checks that tickers is not null, and ParagraphLoadObserver checks that playerManager.url is not null. The steps themselves are identical. If the seek logic is fixed in one copy, the other could stay wrong.

I'll add a public seekToWord on AudioPlayActivity, since it owns the intent, tickers and the view model. Both observers will call it and keep their own guards. This drops the Word import from AudioPlayObserver. The helper uses the activity's viewModel rather than the observer's own reference, so I still need to check that audioPlayViewModel2 and the observer's audioPlayViewModel are that same instance. A test should open the player from a word in both load orders and check that it ends up at the paragraph's begin time.